The camera overlay's per-control callbacks use a class called ActionRunnable2 in the camera package. The name says nothing about its job, and the overlay, the click and touch handlers and the task dispatcher all depend on it. The capture indicator's fade also has a problem. Its alpha listener decides whether a frame is stale by reading the overlay's animationDuration, but a duration is not an id for the latest fade. When show and hide overlap, an older fade can probably still write alpha or blur. The callback type needs a clear, shared home, and overlapping indicator fades need to be told apart reliably.

Each named control button on CameraOverlayView gets its click behaviour from an ActionRunnable2 built with the overlay and an integer code. The codes run from 1 to 24 for the buttons, 0 for tickAction and 8 for redrawAction. ViewClickHandler builds one with code 25 as the follow-up to hideCaptureIndicator. TouchDispatcher reads redrawAction as an ActionRunnable2. TaskDispatcher casts its payload to one in the reset branch. The type is really the overlay's dispatcher of preview actions. I am moving all of these to core.PreviewOverlayAction, which takes the same constructor shape of owner and code. Every mode number stays exactly as it is, because each number selects a specific behaviour and the tag and action pairing depends on it.

The fade problem sits in AlphaUpdateListener. On each frame it compares its targetIndex with owner.animationDuration and returns early when they differ. That field is named as a length of time, not a sequence number. So the check does not reliably mark which show or hide is the latest one. A superseded animator can keep overwriting alpha or blur after a newer transition has started. The fix is a dedicated counter on the overlay, transitionGeneration, that goes up once for each capture indicator show or hide. Each listener captures the value from when it was created and does nothing once the counter has moved on.

I thought about reusing animationSequence, which already exists on the overlay. It is probably bumped by other animations as well. If it were shared, an unrelated animation could silence a live indicator fade, or a fade could silence one of those animations. A separate counter keeps the capture indicator's show and hide isolated. The cost is one int field. The field also needs a short comment saying what bumps it and what listeners of an older value do.

The counter only helps if it is wired in consistently. hideCaptureIndicator and the matching show path each need to increment transitionGeneration before they create their animator, and then pass the new value as the listener's targetIndex. One edge case is in hideCaptureIndicator itself. When contextDismissAction is already not visible, the callback runs at once and no animator is made. Whether that path should still bump the counter is worth deciding on purpose. Bumping it would cancel any fade still in flight, which seems right. The TaskDispatcher reset branch has its own rules. It hides contextDismissAction and contextSettingsAction and sets alpha and scale back to 1. Only after that does it run the PreviewOverlayAction payload, and only if the payload is non-null, so a null done callback must keep working.

A few neighbouring files reach into the overlay and the activity with names that need a look alongside this. TaskDispatcher reads the overlay's background and content views through contextDismissAction and contextSettingsAction. CameraTouchListener takes its scale from controlScale and reads stored values through activity.prefs. These should match what CameraOverlayView and the activity actually expose. Any other file that still imports app.camera.ActionRunnable2 needs the same move to the new type.

For tests, I want to create two fade listeners, bump transitionGeneration between them, and check that the older one leaves alpha untouched while the newer one applies it. Calling hideCaptureIndicator while contextDismissAction is already hidden should run the callback synchronously. The TaskDispatcher reset should leave both views GONE with alpha at 1 and contextSettingsAction's scale at 1, and it should not throw on a null payload. A smoke test should also check that each control button still triggers the same action code after the type change.